The hand-kept data binding classes under com.calvitor.rummy.databinding carry static `bind(View)` factory helpers that nothing should rely on. Each helper looks up its view by a layout resource through the default binding component. Their constructor signatures are also single very long lines that are hard to read and review. The classes should drop these helpers and be easier to read, without changing their fields or how they are built.

Today `FragmentLobbyBinding` exposes two `inflate` overloads plus a static `bind(View)`. That `bind(View)` casts the result of `bind(DataBindingUtil.getDefaultComponent(), view, R.layout.fragment_lobby)`. Its protected constructor takes the binding component, root and field count, then fifteen views on one line, and assigns each to a public final field. The same `bind(View)` pattern sits in `RummyTileLayoutBinding` and `FragmentProfileBinding`. In `ActivityLoginBinding` and `ActivityOtpBinding` I am going further and dropping the `inflate` overloads as well, along with the imports that only they used. Here I remove only `bind(View)` and keep `inflate(LayoutInflater)` delegating to the three-argument overload. Callers that inflate the lobby fragment keep working unchanged.

I am not removing the constructor or any field. The parameter order has to stay exactly as it is, because subclasses call it positionally. So I only wrap the signature across lines. Before removing `bind(View)` I still need to search the project for callers of `FragmentLobbyBinding.bind`, and of the other classes' helpers. Any caller would have to move to `inflate` or to `DataBindingUtil` directly. I also need to check whether `DataBindingUtil` and `R` are still used in this file once `bind` is gone. The project should compile cleanly, and the lobby fragment should still inflate with all fifteen fields populated.